The order payment test no longer matches how paying works. It still expects a voucher-only order to go straight to the result screen. It never checks that the cash part and the postage of an order are taken from the user's fuel money. It never checks that falling back to Alipay leaves the balances untouched, whether that payment is finished or not. Nothing covers an order larger than the remaining vouchers. The test should walk through these cases and check the voucher and fuel balances on the server at each step, so that regressions in money handling get caught.

Right now `payOrders` logs in user 13900000004 and buys goods "1". It pays that order and expects `ScorePayResultActivity` with "59.00兑换券" and the order number. A second tap should show "订单已支付". It then buys goods "3", checks "20.00现金+199.00兑换券|包邮" and pays the cash part. The test only looks at which screen comes next, never at what the account was charged. With fuel money now paying the cash part and postage, that is the gap. A test can reach the result screen while taking the wrong amount, or while taking nothing at all.

I'll keep the goods "3" section first, since it still covers the cash part. Then I'll build a postage-bearing order from goods "2". I press `btn_add` on the first row of `orderRecy`, which probably raises the quantity, and pay with `PayTask.setPaidForTest(false)`. With no fuel money the payment falls back to Alipay, which reports it unfinished. I'll reset `ShadowToast` before the tap so I'm sure "支付未完成" comes from this tap. Then I assert the balances are still "300.00|0.00". Next I exchange fuel card JY1003 with password 888803 for this user and pay again. This time I expect the result intent to carry "258.00兑换券+20.00元运费" with the order number, and the balances to read "42.00|130.00". A further tap must give "订单已支付".

To read the balances I'll call User/getUserMsg through the `post` helper in `CardTest`, using the server token for the phone. I'll pull the voucher and fuel fields out with a regex into "voucher|fuel". Reading what the app shows could reflect cached user info, not what the server actually deducted. Reading the server directly pins down the money itself. The regex expects "voucher" and "fuel" next to each other in that order. If the response layout changes, the whole body comes back unchanged and the assert fails loudly, which is acceptable.

Last, the oversized order. After the goods "2" payment only 42.00 vouchers are left. I clear the cached user info, buy goods "1" and tap `btn_pay`. I expect `ChongZhiActivity2` to open, not a payment. I clear the cache so the screens load fresh balances, not the 300 cached before the payment. That only works if the details screen waits for user info to load.

That leads to the shared `buy` helper. The home no longer loads user info in `onResume`, so the details screen can show its text before `CaiNiaoApplication.getUserInfo()` is set. Clicking buy in that window would race. I'll extend the wait on `txt_info` to also require non-null user info. That covers every caller of `buy`, not only this test. I need to confirm that `ScoreMallGoodsDetailsActivity` or something it triggers really loads the user info when none is cached; otherwise the wait never ends. The `CardTest` import and the accessibility of its `post` method also need a check.

Several things in the data need a look. The seeded voucher balance for 13900000004 must be 300. Goods "3" must leave the voucher and fuel balances alone, or the 300.00|0.00 baseline breaks. The 20.00 postage must apply to the goods "2" order, and JY1003 must end at 130.00 fuel after that postage. Together the test should show three things. Alipay, finished or not, takes nothing from vouchers or fuel. Vouchers and fuel are deducted exactly once. An order beyond the voucher balance sends the user to recharge.